Several job test classes (the environmental-tax H1–H6 tests, the resource-tax Z tests, the draft R/D tests, the collect-engine test and probably others) each carry their own private copy of the same helpers. One loads a runner script from a resource folder, points its data-file names at that folder and runs it. The others assert that output contains texts, or cut the output from a step onward. The copies drift (one test uses a plain replace of "data.json"), and every test must declare IOException. I want one shared way to run a script by its resource path, with the same assertions, so the tests stay short and consistent.

Today HbsJobsTest defines three private static helpers. run(script) opens "/hbs/" + script + ".txt" through the test class's getResourceAsStream and reads it whole with a Scanner delimited by "\\A". It rewrites every "\\S+\\.json" token to "hbs/$1" and hands the text to Runner.run. has(out, texts...) asserts each text is contained in the output. after(out, step) returns the output from the first "> " + step onward. Because run throws IOException, every test method declares it. ZysJobsTest and DraftJobsTest repeat the same code with their folder names. ZysCollectEngineTest inlines the loading and uses replace("data.json", ...) rather than the regex.

The problem is duplication, not behaviour. The same fix or tweak would have to be made in many places, and the copies already differ slightly. The folder prefix is the only real difference between them, and it can be derived from the script's own path: everything up to and including the last '/'. So a shared helper can take a full resource path like "hbs/h1_collect.txt" and prefix the .json names with the directory it finds there. That fits the rule that data files lie beside their script.

I'll put a final utility class with a private constructor in kd.taxc.tcret, which all the test packages can reach. It offers script(path), run(path), has and after as public statics, and the tests import them statically. Loading goes through the class loader's getResourceAsStream with the path as given, not Class.getResourceAsStream with a leading slash, since class-loader paths are absolute already. The IOException from closing the stream is wrapped in UncheckedIOException, so the tests lose their throws clauses. Subclassing a base test class would also work, but static imports keep the test classes independent and match how assertions are already imported.

Edge cases are few. A path without '/' gives lastIndexOf of -1, so the prefix is empty, which is correct for a script at the resource root. A missing resource still fails, because the Scanner gets a null stream, much as before. ZysCollectEngineTest moves from the literal replace to the regex. Its script should refer to data.json as a bare token, so the result ought to be the same, but it's worth a glance. In HbsJobsTest, the assertTrue import and the IO imports go away, and only assertFalse remains for h5.

DraftJobsTest is special. It has its own after, which cuts only up to the next step of the same kind, so it keeps that local version and imports only has and run. It also still uses assertTrue directly, so that import stays. ZysJobsTest takes all three. Other job test classes probably need the same treatment and should be checked.

No new test is needed. The existing assertions are unchanged, and they pin the behaviour: if the path prefixing were wrong, the Runner would not find hbs/…json and texts like "number=HBSY002, pfknum=DW001" or "imported 1 of 3 bills" would be missing. Running the whole suite after the move is the check. Every call site now passes the folder and the ".txt" suffix explicitly, for example "hbs/h6_default_org.txt".